Many catch blocks across the media, recording and UI code print stack traces through an unusual helper class from a build-tool runtime package instead of the exception's own method. The code should print traces the ordinary way and build without depending on that class.

In ExtractProvider, the IOException from MediaUtils.createExtractor(path) is passed to ThrowableExtension.printStackTrace(e). The handler then logs "unable to extract file {%s}" and returns info early. Many other classes do the same thing, usually through the fully qualified com.google.devtools.build.android.desugar.runtime name rather than an import. That package probably belongs to the build toolchain and is not a library the app declares, so this compile dependency is fragile and confusing.

I'll replace each call with e.printStackTrace() (ex.printStackTrace() where the variable is named ex) and drop the now-unused import here. This keeps the stderr trace, and the surrounding logic stays untouched: the Logger.error call, the early return, rethrows such as in CacheHttpDataSource, and error callbacks. I'm not switching these to Logger, because that would change output beyond the goal of this cleanup. RenderCameraView catches Throwable, and printStackTrace works there too. Further files change as well, so I'll search the whole project for the package name to confirm nothing still references it. A test should show that the project compiles without that class on the classpath. It should also show that ExtractProvider, given an unreadable path, still logs the error and returns info.